Every Robolectric test class in the app's test suite copies the same per-test setup: it starts the fake server and device before each test and waits for pending answers to settle after it. This boilerplate is duplicated across many classes, and any new test class can forget one of the steps. Each test class should get this setup and teardown automatically from a shared place.

Right now StatusTabTest, and classes like RegisterTest, ProfileTest and RecordTest, each declare an @After tearDown that calls AppHarness.settle() ("Lets this test's answers arrive before the next test starts") and a @Before that calls AppHarness.server() and AppHarness.device(). Where a class has nothing else to set up, the whole @Before is just those two calls. I want each test class to extend AppHarness so that those hooks live once in the base class. I prefer this to a JUnit rule, because the tests already call AppHarness statics such as signedIn() and request(), so a base class fits how they are written.

This relies on JUnit 4 ordering. Superclass @Before methods run before subclass ones, and superclass @After methods run after subclass ones. So in StatusTabTest the call to AppHarness.signedIn() still sees a running server and device. The base-class hook methods must not be named setUp or tearDown. If they were, the subclass setUp would override them and stop them from running. AppHarness itself still needs a look to make sure it can be subclassed. Where a class keeps its own @Before, I keep the import. Where the class no longer uses @After or @Before, I drop those imports. The existing tests passing unchanged is the check.